The white-noise settings (the chosen sound group, whether playback repeats, and when playback started) are read and written directly inside the timer's global config class, against its own preferences store. Another component of the app, com.pelverix.body.GlobalConfigMgr, is meant to be the single keeper of these values. The timer should defer to it, so both sides always agree on the group, repeat flag and start time. Existing timer callers must keep working through the same method names and signatures.

Right now getNosieGroup, getPlayRepeat and getStartPlayTime each open the "timer_global_config" SharedPreferences. They read "white_noise_group" with a default of "nature", "sound_is_repeat" with a default of false, and "start_play_time" with a default of 0. The matching setters write through SharedPreferencesCompat.apply. That means the timer owns a private copy of white-noise state. If com.pelverix.body.GlobalConfigMgr also tracks these values, the two copies can drift, and the player and the timer may disagree about which group is active or whether it loops.

I'll keep the public static methods on GlobalConfig exactly as they are, names and parameters included, and make each one a one-line delegation to the same-named method on GlobalConfigMgr. I prefer this to changing every caller to use GlobalConfigMgr directly, because the facade leaves the timer's call sites untouched. It also keeps the misspelled "Nosie" names, so I'm not renaming across the codebase as part of this. The comment above getNosieGroup will point to GlobalConfigMgr as the owner. The old per-method notes about defaults ("nature", 0 meaning none) no longer belong here, because the defaults now come from whatever GlobalConfigMgr returns.

Before finishing I still need to check a few things. I need to confirm that GlobalConfigMgr exposes these six static methods with matching signatures. I also need to know whether it reads the same preference file and keys. If it doesn't, values already saved under "timer_global_config" would stop being seen, and users would fall back to that component's defaults. That may need a one-time migration or a deliberate decision. The SharedPreferences import may become unused if nothing else in the class uses it. A test should show that a value set through GlobalConfig can be read back through GlobalConfigMgr, and the reverse. It should also check the defaults on a fresh install.